The app-state and end-reason constants for app flows (foreground/background state and the abandoned/force-abandoned end reasons) live only on the concrete cache handler implementation. Use cases and the JSON mapper reach into that implementation class to read them. They should be able to depend only on the handler's public contract, so the implementation can change without touching them.

Right now the companion of FlowCacheHandlerImpl holds STATE_FOREGROUND = 0, STATE_BACKGROUND = 1, END_REASON_ABANDONED = 1 and END_REASON_FORCE_ABANDONED = 2, next to the table names and SQL fragments. AppFlowJsonMapper and several use cases import the Impl class only for these values: HandleAppStateUseCase, CheckBackgroundDurationUseCase, EnableAppFlowUseCase and LogFlowUseCase. That ties callers to the concrete cache class when they otherwise talk through AppFlowHandler. These values are part of the contract, since callers pass them into setAppState, setFlowEndReason and isBackgroundTimeout. So I'll move them into a companion object on the FlowCacheHandler interface and drop them from the Impl's companion.

The Impl still uses them in its own SQL and ContentValues, so it imports them from the interface companion. That keeps the current unqualified references compiling. FLOWS, ATTRIBUTES and the private query strings stay on the Impl because they are storage details. The numeric values must not change: the end reasons are probably already persisted in existing rows, and the mapper turns them into "abandonment" and "force_abandonment". Every caller moves to FlowCacheHandler.X. Tests that reference the Impl constants probably need the same update. A mapper test should check that both end reasons still map to the same strings.